The job test classes for issues 16, 17 and 18 each carry their own private copies of the same user-action helpers. These include opening a work tile from the main screen, finding a list row, picking from a popup list, signing on the handwriting screen, parsing a JSON body and logging in with extra tiles. The copies have already started to drift, and every new test class would need yet another one. The test for issue 16 should use one shared set of these actions from the common test base, with its behaviour unchanged, so that a fix to an action reaches every test at once.

Right now Issue16JobsTest ends with a block of private helpers. `tile(url)` opens MainActivity, clicks the WORK child of the `nv` RadioGroup, finds the WorkFragment's `rv` grid and taps the WorkAdapter entry whose `url` matches, then returns `openStarted()`. `row(list, position)` scrolls and waits for a view holder, and throws an AssertionError that gives the row count and the list size if none appears. `pick(position)` waits for a dialog `rc` RecyclerView and clicks a row in it. `sign(from)` draws a stroke on the HandwritingBoardView, confirms, asserts that the WritingSignActivity is finishing and feeds its result back to `from`. `json(body)` wraps JsonParser. Issue17JobsTest and Issue18JobsTest hold near-identical copies of these, and their `logInWith` variants already differ: one returns the user and takes a `kind`, the other returns nothing.

The duplication is the problem. I am lifting these actions into AppTest as public members so that every job test inherits them. The base already has `dialogView`, `waitFor`, `click` and `openStarted`, which these helpers lean on, so that is the natural home. The alternative would be a separate helper object or a Kotlin extension file. That would need the tests to import it and would still need access to the base's `app`, `open` and `waitFor`, so the base class is simpler. The base also gains a few small helpers around these, such as `text`, `click(root, id)` and a text-based `pick`.

Once `row` and `pick` are public in AppTest, this file's private versions with the same signatures no longer compile, because Kotlin refuses a subclass member that silently shadows an inherited one. So the private block has to go entirely rather than stay as a fallback. The remaining test bodies, such as the holes form test that calls `row(holes, 1)`, keep calling the same names and now resolve to the base versions. I am moving the bodies unchanged, so the failure message and the wait behaviour stay the same.

After the removal, several imports here become dead: Activity, SystemClock, MotionEvent, JsonObject, JsonParser, WorkAdapter, MainDef, MainActivity, WritingSignActivity, WorkFragment, HandwritingBoardView and `shadowOf`. BlastingLogActivity also appears to be unused by the remaining tests, so it goes too. I keep EditText, TextView, RecyclerView, Kits, the construction and blasting log activities and the assertions the tests still use, including assertNull. AppTest picks up the matching imports, plus `assertTrue` for the finishing check in `sign`.

The same pruning has to happen in Issue17JobsTest and Issue18JobsTest. For `logInWith` I need one shape in the base. The version that returns the user and accepts `kind` with a default of "manager" covers both existing callers, so I will probably adopt that and check that the issue 17 call sites ignore the return value cleanly. I still need to look at any other test classes that extend AppTest and might define their own `row`, `pick`, `tile` or `text`, since those would now clash too.

No new test is needed, because this only changes where the helpers live. The existing issue 16 suite is the check. The construction-log and blasting-log tests must still pass with identical assertions, and the sign flow must still hand its result back to the opening screen. The whole test source set must also compile, which is what catches any remaining shadowing helper.